Callers across the writer and chart code go through a list helper class named ListUtils2. The name is unclear and looks like a leftover duplicate. All callers should use the single ListUtils helper under app.chart, so the codebase has one consistent list utility instead of two confusingly named ones.

In StyleRegistry the registration path imports app.chart.ListUtils2 and calls ListUtils2.add three times. A style goes into defaultStyles when auto and deferred are both set. It goes into automaticStyles when auto is set but deferred is not. Every style then lands in commonStyles. Many other classes call the same helper's add, append, addItem, indexOf and toList, some through the fully qualified name app.chart.ListUtils2. The fix is a plain rename of the reference to app.chart.ListUtils at every call site. I leave the branching in StyleRegistry as it is, because only the helper's name is in question. Adding a forwarding alias would keep the confusing name alive, so I am not doing that.

ListUtils has to offer every method these callers use, with matching behaviour. That includes toList(int[]), addItem and indexOf, and I still need to confirm all of them. Everything must compile with no remaining ListUtils2 references. A test should pin down StyleRegistry's three lists across each combination of the auto and deferred flags.